If the user leaves the splash screen before its delay runs out (pressing Back, or the activity being destroyed), the app still opens the main screen a moment later. A splash that is gone should not launch anything. Navigation should continue only while the splash itself is still alive.

Right now SplashActivity.onCreate posts a delayed runnable to a new main-looper Handler that it creates inline and never keeps. The delay is 2000 ms by default, or 350 ms when hasIncomingTarget finds a link or notification target. When the runnable fires it builds an Intent for MainActivity, copies the extras and starts it. Because nothing holds the Handler, nothing can cancel the runnable. Destroying the activity does not stop it, so MainActivity still opens after the user has backed out. The pending callback also keeps the activity referenced until it runs.

I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy rather than onStop is deliberate: a short pause such as a dialog or a brief trip to another app should not cancel the launch. The fast 350 ms path and the 2 s path both go through the same handler, so both are covered. A test should build and set up the splash, destroy it, idle the main looper past 2000 ms, and assert that no activity was started. The existing launcher test should still pass.